In the public-IP lookup loop inside BackendCallContinuation, the per-endpoint result variable is named `url`. It never holds a URL. It holds the trimmed response body, null, or a wrapped failure. Anyone reading the endpoint loop can easily misread what is being checked and cast to the IP string. The variable should carry a name that says it is the endpoint's answer, so the fallback logic is easier to follow and review. Behaviour must stay exactly the same.

Today the loop walks the endpoints in `helper5.cache` in list order. For each one it builds a request and checks the status code. A non-2xx code logs a warning and yields null. Otherwise the body is trimmed and used unless it is blank. Any throwable is wrapped in `l21`. After that, `m21.a` pulls out the exception for logging, a failure is turned into null, and the value is cast to String. The loop breaks at the first non-null answer. All of that lands in a local called `url`, which is misleading because the endpoint string is the URL and this value is the response or its failure.

I want a pure rename to `answer`, which matches the existing comments that talk about an endpoint's "answer". I considered splitting it into a typed String plus a separate failure holder. That would change the structure around the `l21` wrapping and the `instanceof` check, and it would risk subtle differences. A rename keeps every branch identical. Every write and read of the variable has to move together: the declaration, the two null assignments, the body assignment, the `l21` wrap, the `instanceof` test, the `m21.a` call, the failure reset and the final cast. I also need to check that no `answer` already exists in that scope, probably including the catch block I am not touching.

No test should change. Existing coverage of the lookup should still pass. That coverage should confirm three things: the first non-blank 2xx body wins, blank bodies and error codes fall through to the next endpoint, and an empty list or all failures leave the result null.